The Pangle banner load path now reports its result the same way the other Pangle ad types do, but the registry test that checks what each Pangle loader reports on no fill does not start a banner unit. A banner that quietly swallows the SDK's error, or reports a different code, would go unnoticed. The test should show that a Pangle banner reports the SDK's no-fill code, just as interstitial and app-open do.

In AdPlatformRegistryTest, the fill-code test calls startUnits with Pangle units for rewarded, interstitial and app_open only. It then asserts the fillCodes() map: 1002 for rewarded, because its loader answers that all ids failed, and 20001 for the other two, which pass on the SDK's no fill. Banner is missing from the units, the types set and the expected map. PangleBannerLoadCallback is moving from ResultWrapper to Result<BaseAd>. Its onError releases the holder through ServiceSource.destroyAdView and hands back an AdException built from model.errorCode. Only a null ad turns into 1002. So under SDK no fill, the banner should report 20001, like interstitial and app_open, not 1002 like rewarded.

I'll add a fourth Pangle unit with ad_key "b", ad_id "p-b" and ad_type "banner", put "banner" into the types set, and expect "banner" to map to setOf("20001"). That pins the error-code passthrough on the banner's error path. The expected map grows too long for one line, so I'll break the assertEquals across lines. I'll update the comment so it names the banner loader alongside interstitial and app-open. The closing check stays as it is: loading an interstitial for UNLOCK_IAP still fails, since nothing is cached. The MAX provider being parked in AdConfigUtils probably doesn't touch this Pangle-only test, but the other registry tests still need a look.